When WeChat isn't installed, paying with WeChat just reports "未能打开微信支付", which tells the user nothing useful. The in-app WeChat order flow also needs to hand its request to WeChat the same way and report failures the same way. When WeChat is missing, the user should be told so plainly.

Right now WXPay builds the PayReq and then checks `!iwxapi.isWXAppInstalled() || !iwxapi.sendReq(req)`. That folds two situations into one failure message. If WeChat is absent, sendReq is never even called, and the user only sees that payment couldn't be opened. The order handler is also becoming a real WeChat request instead of an immediate failure, so it needs the same hand-off without copying this check.

I'll pull the hand-off out into a package-level static `send(IWXAPI, PayReq, PayCallback)`. It calls sendReq first. Only if that returns false does it ask isWXAppInstalled, and then it reports "您手机未安装微信客户端" or "未能打开微信支付" depending on the answer. That way both callers share one message table. Success isn't reported here, because the result arrives through WeChat's callback page.

A test should mock IWXAPI and cover three cases. When sendReq returns true, nothing is called on the callback. When sendReq fails and WeChat is installed, the callback gets the open-failed text. When sendReq fails and WeChat is not installed, it gets the not-installed text.